The USB link test's fake serial port spells out java.io.IOException in full in its read and write signatures and when it wraps an interruption. This is noisy and unlike the rest of the test code. The test sources are being tidied, and this file should read the same way.

The fake port in USBLinksTest implements read by polling a queue with a timeout. It wraps an InterruptedException in an IOException and implements write by pushing bytes into a PipedOutputStream. Both methods declare throws java.io.IOException with the full name, and the wrap does the same. The file already imports several java.io classes (BufferedReader, InputStreamReader, the piped streams), so the qualified name is just an inconsistency rather than a needed way around a name clash. I'm probably right that nothing else in the file defines an IOException. I'll confirm that before importing it.

The fix is to import java.io.IOException and use the short name in the three places. No behaviour changes. The exception type, the timeout handling and the returned lengths all stay the same. This fits the other test cleanups going on, such as moving shared preference setup into a helper and using assertNull. No new test is needed. The existing USB link tests should still compile and pass as they are.